The contact dialog code no longer compiles: its calls to the icon-row and icon-list-dialog helpers use named arguments that don't match those helpers' current parameter names. It should build again, and the dialog should still show the tinted phone and cell rows and dial when one is tapped.

The contact view builds up to two phone rows, one for contactPerson.phone and one for contactPerson.cell. Each is an IconRow passed colorRes = R.color.secondaryText, and the dialog is opened with showIconListDialog(..., activity = activity). The dialog builder's createCustomView already reads row.iconTint, so the field is probably named iconTint, and the dialog function probably takes ctx rather than activity. The named arguments here are therefore stale and won't resolve. I'll rename them to iconTint and ctx. I could switch to positional arguments or add alias parameters, but positional calls break quietly when the order changes, and aliases would leave two names for one thing.

Both phone rows need the same fix. Similar mismatches probably exist in other call sites, such as MediaAdapter's preview and PDF params, loadVectorDrawable, and PartnerAdapter's getColorRes, so those need a look too. To check the result, the project has to compile. The dialog should show each number with a secondaryText-tinted phone icon, and tapping a row should dismiss the dialog before calling that number.